The device-status request for a single device labels its constructor inputs and fields in city-lookup terms (areaKey, distance, cityCode, userToken), yet the values are really a host IP, a port, the machine number and the password. Sibling door-lock requests are also inconsistent about which of the two strings comes first. Callers need names that say what to pass, using one ordering across all requests.

Today SearchSingleDeviceStatusRequest takes areaKey, distance, cityCode and userToken. It hands areaKey to the super constructor along with a fixed 7800, and stores cityCode as areaCode and userToken as userToken. In buildRequest it passes userToken, unitCode, devId and the same fresh time seed twice to buildSingleDeviceStatus. So userToken is really the device password and cityCode is the machine number. The other requests use the same confusing names but differ in argument order: some take userToken before cityCode, this one takes cityCode first. I am renaming the parameters to ip, port, machineNo and password, and the fields to machineNo and password. I am doing this across all the sibling requests so each one takes machineNo then password in the same slots.

For this class the positions do not move. The fourth argument was cityCode and is now machineNo, and the fifth was userToken and is now password. Existing positional callers keep their meaning here, but callers of the classes whose order flips still need a look. The port value is still not forwarded, since 7800 remains hardcoded. Any other use of areaCode or userToken in this file must follow the rename. A test should confirm that the fifth constructor argument ends up as the password in the packet, and that both sequence fields carry the same seed.